Several methods across the codebase assign a value to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. The aim is to return the expression directly so the code reads more cleanly, with no change in behaviour.

In the NHL box score class, the zero-padding helper builds a padded string into a local named value and then returns it. The player stub's getPosition and getNumber each assign an empty string to a local, type or jerseyNumber, and return it. The same pattern appears in the URL builder, the HTML-stripping utility, the network helpers and the gallery photo URL generators. None of these locals is read more than once, so they are redundant.

My fix is to inline each expression straight into its return statement. The ternary stays exactly as written, so 0 to 9 are still padded, and 10 and above and negative values still pass through unchanged. Inside the try blocks in NetworkTools, returning slurp(in) directly still runs the finally close.

Behaviour is meant to stay identical. Existing tests should pass untouched, and a quick check of the padding boundaries at 9, 10 and -1 would confirm it.